When fetching live matches fails, the result callback runs on OkHttp's background thread. This happens on network errors, non-success responses, empty bodies, empty match lists and parse errors. Callers that touch UI or main-thread-only state in that callback can crash or misbehave. Every failure outcome should reach the caller on the main thread, so callers can handle failure the same way they handle success.

Inside MatchesRepoFetchMatchesLiveCallback, the OkHttp callback calls onResult(null) directly from onFailure and from each early exit in onResponse. Those exits are an unsuccessful response, a null or blank body, a list that is empty after filtering out blank matchIds, and the catch block. OkHttp runs these callbacks on its own worker threads, so any caller that updates views or observers from onResult is on the wrong thread in exactly the failure cases. The success path builds fMatches and probably already hands its result over in some other way. I still need to look at that code, and anything it changes should stay as it is.

I'll post each null result through MatchesRepo.repoScope.launch(Dispatchers.Main). I prefer that to a Handler or to a thread switch inside each caller, because the repo already owns this scope and one entry point should decide the delivery thread. The cancellation behaviour of repoScope is worth checking. If the scope is cancelled, the callback is silently dropped, which may or may not be what we want. A test should force each failure branch and assert that onResult receives null exactly once, on the main dispatcher.